The double-tap handler in DoubleTapHandler passes values through throwaway locals: a boxed `Long now`, a `Long reset`, and a `Number number` that is converted back with `longValue()`. This hides what the tap logic does. Make the handler read directly, and keep its behaviour exactly the same.

Right now the first tap stores the current time and the item in `curTapTime`, and sets `delay` to 250. A second tap that comes within 200 ms of the stored time calls `selectRange` with the new item and the previous one. It then resets `curTapTime` to a pair with -1 and null, so the next tap starts a new pair. After either branch the code publishes `curTapTime` to `tapTimes` and passes `delay` to `clock.l`. The boxed `now`, `reset` and `number` locals add nothing. They only make the reader follow extra names and a widening to `Number`.

I plan to inline each one. The pair gets `System.currentTimeMillis()` or `-1L` directly, and `delay` goes straight to `clock.l`. This keeps the order of calls and the 200 ms and 250 ms values the same. I am not changing `currentTimeMillis` to be read only once, because that would be a change in behaviour. A test should confirm three things. Two taps within 200 ms select the range once and reset the pair to -1. A first tap sets the 250 delay. `tapTimes` receives the same pair as before.